The test helpers for the signing component are scattered across test classes. Each class keeps its own copy of the sample document to sign. The key-installing helper only handles file keys under a password, and it does not hand back the issued certificate. Tests that need a card key, or the certificate itself, have to repeat the setup. I want one shared set of helpers in the test base that every test uses, so new tests stay short and consistent.

Right now XslStorageTest signs an inline literal, "<doc document_type=\"d\"><a>1</a></doc>". XmlSignatureTest and AttachmentsTest each declare their own DOC constant with the same text. The base class's installFileKey sets the provider, answers the password prompt, requests a certificate through genRequestCert, and installs it with putCert, then returns nothing. I'm moving DOC into SksjTestBase as a protected constant and replacing installFileKey with installKey. installKey only primes the password answer when a password is given, so a null password makes the key on the card. It also returns the certificate from TestPki.issue so callers can check it.

Renaming rather than overloading keeps one entry point. Every call site has to switch, including the two in XslStorageTest, and signTemplate should use the shared DOC. That leaves no duplicate literal that could drift from the one the other tests sign. The file-server helpers url and stored also move into the base class, and AttachmentsTest loses its local key and certificate plumbing in favour of TestPki helpers. The XslStorageTest assertions stay as they are, including error code 1018 for a template signed with the wrong key. A passing run there mainly shows the refactor kept behaviour. Any test classes I haven't touched that still call installFileKey will need a look.